After a successful sign-up, the new user is still not signed in, because nothing from the sign-up is cached and no session exists. So the steps that follow, such as registering the device and showing the account's status on the confirmation page ("Please confirm your e-mail", "Waiting for approval"), have no session to run under. Sign-up should leave the new user signed in with the credentials they just entered.

Right now `SignUpRepositoryImpl.signUp` builds the body with `fields.toBody()`, posts it through `service.signUp`, and maps the response with `toModel(null, null)`. Its doc comment says it plainly: the user is not signed in yet, so nothing is cached. The confirmation screen then has no session. Anything that needs one, like the device registration or fetching the e-mail and user activation status, probably fails or shows nothing. The simplest fix is to sign in right after a successful sign-up, reusing the e-mail and password the form already holds. I'll reuse `AuthRepository.signIn` with a password-grant `Auth` and not rebuild token handling here. That way caching the user and the session stays in one place. It also means `AuthRepository` becomes a constructor dependency, so the Koin-style `SignUpRepositoryDefinition` has to pass `scope.get<AuthRepository>()`.

I build the body once and read `email` and `password_first` from it. I should check those key names against what `toBody` produces. If the sign-up call itself fails, its error result has to come back unchanged, so an error like "This e-mail is already used." still lands on its field. A failed sign-in after a successful sign-up returns the sign-in error, which is worth a look. The sign-up test should check that the status labels fill in after signing up.